The "Leave without saving?" confirmation in the custom theme screen is built with the in-house AlertDialogCompat helper. That helper is set up by writing to unclear fields like params.f and params.h, which makes the dialog hard to read and maintain. The confirmation should use the standard Android alert dialog, with the same title, message, buttons and AlertDialogTheme styling.

In CustomThemeActivity, when the user leaves with unsaved work and the activity is not finishing, I build an AlertDialogCompat.AlertDialogBuilder with R.style.AlertDialogTheme. I set the title and message by writing directly to params.f and params.h, and I attach a "Leave" positive button through ThemeDialogClickListener. Those field names say nothing about their purpose. I only infer from the strings assigned to them that f is the title and h is the message. android.app.AlertDialog.Builder takes the same context and theme constructor, and it has setTitle and setMessage, so I can switch to it directly and drop the unnamed.AlertDialogCompat import. setPositiveButton keeps its call shape, so ThemeDialogClickListener probably needs no change, though I should confirm it implements DialogInterface.OnClickListener.

This is part of a wider move away from AlertDialogCompat; RecordAudio_Permission also switches its field to AlertDialog. The remaining calls after the positive button, such as a negative button and show, still need checking against the standard builder. A manual check should confirm that the dialog shows the same title, message and theme, and that "Leave" still exits.